On the booking details screen, a user can tap hotel auto-fill, which opens a picker of hotels from their past orders. If the device rotates while that picker is open and the user then chooses a hotel, the chosen hotel's details are not filled in. This can happen on any rotation, so the auto-fill feature fails for people who turn their phone mid-flow. Choosing a hotel after the details screen has been recreated by a rotation should fill in the hotel name and the other fields, just as it does without a rotation.

FillBookInformDetailActivity keeps the auto-fill results in two static lists, hotel_info_list and flight_info_list. They are filled from the auto-fill response, and onActivityResult looks up the picked entry by the index that the picker returns. onDestroy sets both lists to null every time it runs. A configuration change such as a rotation destroys the activity and creates a new one. So by the time the picker returns its result to the new instance, the lists it needs are already null, and the hotel details never get filled in.

The simplest fix is to clear the lists only when the screen is really going away. I plan to return early from onDestroy when isFinishing() is false, before the synchronized block that nulls them. On a rotation the lists survive the destroy and recreate, and the recreated instance reads the same data the picker was built from. I could move the lists into saved instance state or re-fetch them after recreation. Both mean either making HOTEL_INFO and FLIGHT_INFO parcelable or making another network call. The lists are already static and meant to outlive a single instance, so keeping them across a non-finishing destroy matches what they are for. I'll also update the doc comment on the fields so it describes the new lifetime.

There are edge cases. A real finish still clears both lists, so stale data should not leak into a later, unrelated session. A destroy where the system kills the process is a separate case; the static state goes away with the process either way. The flight list follows the same rule as the hotel list. It probably gets the fix for free, but that flow is worth a look.

The test should reproduce the exact failing sequence. It seeds a finished order whose booking carries hotel_info, then sets up a FILL_BOOK_INFO_CELL that needs a hotel. It builds the details activity through an ActivityController and taps hotel_auto_fill, then waits for the picker intent. Then it calls recreate() on the controller and delivers the picker result with request code 1001 and position 0 to the new instance. Finally it asserts that hotel_name shows the seeded hotel. If the early return is missing, the lists would be null at the point where onActivityResult reads them, so the test pins the fix down.